Turning the phone currently misbehaves in two places. An exit or language dialog that is open when the screen rotates should simply close rather than be brought back. The intro tour should stay on the page the user had reached, not jump back to the start.

On rotation, the main activity is recreated. The fragment manager probably restores any DialogFragment that was showing, including the "AppCloseDialog" from pressing back and the "LanguageDialog" from the language row on the More screen. The restored copies likely lose whatever listener or state the activity handed them when they were created, so they come back half-wired. I think closing them on recreate is cleaner than trying to rebuild those callbacks. Rebuilding would mean moving every dialog's wiring into something the fragment can restore on its own. The user can reopen a dialog with one tap.

The IntroActivity tour probably resets the pager to its first page in onCreate, or it never saves the current position. I need to check which. Either way, the page the user reached should come back after recreation.

The test will press back and open the language dialog, recreate, and assert that neither tag is still in the fragment manager. For the tour, it taps continue, recreates, and checks that fragment "f1" shows the create_update_invoice title.